When the alliance create screen is not collecting events, for example while it is in the background or during a configuration change, the view model's one-off results are lost. These results are Creating, Created, Fail and Saved. So if a create request finishes or a draft save completes while the UI is away, the user never sees the success, the failure message or the saved confirmation. Each of these events should be held until the screen is collecting again. Each should also be delivered exactly once, never replayed or shown twice.

Right now `AUIAllianceCreateVM` sends its events through a `MutableSharedFlow<CreateState>()` with no replay and no buffer. The comment above it already admits the problem: an emit with no active subscriber is simply discarded. `emit` runs in coroutines launched in `viewModelScope`. Creating goes out before `createOrganization` is called. Created and Fail go out from the `ResultCallback`. Saved goes out after `saveOrganization`. The callbacks can fire while the screen's collector is stopped, and the outcome is then dropped for good.

One option the code suggests is to add `replay = 1` to the shared flow. That would replay the last event to every new collector, so a Fail or Saved would show again after each rotation. That is wrong for one-shot events. A `StateFlow` has the same re-delivery problem and also merges equal values. A buffered `Channel` exposed through `receiveAsFlow()` fits better. Events queue up while nobody receives them, and each one goes to exactly one collector. `Channel.BUFFERED` keeps `send` from suspending in normal use. `send` is a suspend call like `emit`, and every call site is already inside `viewModelScope.launch`, so the callbacks keep their new-launch pattern unchanged. The public `eventFlow` name stays the same. Its type changes from `SharedFlow` to `Flow`, so collectors should still compile, though any code that relies on it being a `SharedFlow` probably needs a look.

There are two edge cases. First, with `receiveAsFlow`, several collectors split the events between them instead of each seeing all of them. The UI should have a single collector. Second, events still sitting in the buffer when the view model is cleared are lost along with it, which is acceptable. A test should start a create or save with no collector attached, then begin collecting. It should check that the queued events arrive in order. It should then attach a second collector and check that nothing is delivered again.